When the news list is refreshed or its filter changes, the paged news source is invalidated. If a page request from that source is still in flight, its reply can still be delivered to the paging callback once it comes back. Stale results can then land in a list that has already moved on. The same problem affects the order-history list. What I want is this: once a news source has been invalidated, any load it started and has not yet finished never delivers data. That keeps the list showing only results that match the current request.

NewsDataSource is a PositionalDataSource built from a suspending fetch lambda and a NewsFilterRequest. Its loadInitial and loadRange launch that fetch and hand the result to the paging callback. Judging by the bug, nothing on the delivery path checks whether the source has been invalidated in the meantime. If invalidate() is called while the fetch is suspended, the callback still fires once the fetch returns. OrderHistoryDataSource seems to share this pattern, so I am treating both the same way.

The fix belongs in the data sources themselves. Two checks work together. First, the source checks isInvalid right before calling onResult, so late replies are dropped. Second, it probably cancels the job it launched, from an invalidated callback. Using only the isInvalid check would still let a finished fetch do wasted work. Using only cancellation could race with a reply that is already queued on the main thread. Relying on the pager to ignore late results is not enough either, because the callbacks don't reliably discard data from an invalid source. I still need to check how each source scopes its coroutines and which dispatcher resumes them before settling the exact shape.

The test has to reproduce the timing exactly. The fetch lambda awaits a CompletableDeferred, so I control when the reply arrives. The test then does these steps in order:
- call loadInitial with a LoadInitialCallback that records any data it receives
- idle the main looper so the launch actually starts and suspends
- invalidate the source
- complete the deferred with an empty list
- idle the looper again
- assert the callback never received anything

An empty reply is enough, because the assertion is about whether delivery happens, not what is delivered. A matching test drives OrderHistoryDataSource through loadRange, so both entry points are covered.